The amount check in CheckUtils is backwards. It rejects well-formed positive amounts such as "10.50" and accepts "0". Amount fields need the opposite: a well-formatted amount should pass only when it is strictly greater than zero. Null or blank input should still not be flagged.

isInvalidAmount returns false for null or blank input. Otherwise it reports the value as invalid if the trimmed string fails the pattern, which allows a whole part without leading zeros and an optional fraction of up to two digits. It also reports invalid when CommonUtils.compareNumbers(value, 0) is above zero. That second condition is the bug. Assuming compareNumbers returns a positive result when the first argument is larger, which the comment implies, every positive amount is reported invalid and zero passes. The fix is to flip the condition to compareNumbers(value, 0) <= 0 and update the comment to match. I keep the format check as the first operand, so compareNumbers only runs on strings that look numeric.

The boundary is zero. The pattern accepts "0", "0.", "0.0" and "0.00", and all of these now become invalid. "0.01" and "1" become valid. Negative numbers never match the pattern, so they stay invalid. Callers that relied on the inverted result probably need a look. Tests should cover null and blank returning false, malformed input such as "01" or "1.234" returning true, each zero form returning true, and small positive values returning false.